The bully's tick procedure still casts the result of each nearby-player lookup to Entity, even though the lookup already returns a suitable type. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing how the bully watches or targets players.

Right now the procedure calls findEntityInWorldRange twice with Player.class. The first call uses a range of 500 to pick a player for the bully to look at. The second uses a range of 7 to decide whether a player is near enough to count as a target. Both results are wrapped in an explicit (Entity) cast before being stored in lookat and target. The helper's return type is probably already Entity, or a generic bound to the class passed in, so the cast does nothing. I should confirm that signature, and any other callers that still cast, before dropping it.

I'm removing only the casts rather than reworking the lookups. The comments about AABB.ofSize treating the range as full box width stay, because the ranges themselves don't change. The bully should still face any player within 250 blocks on each axis and treat one within 3.5 blocks as nearby. A test should check that the null check on target and the lookAt call behave exactly as before.